The login UI code is cluttered with explicit casts on every findViewById lookup, often wrapped over two lines. Examples include casts to ViewGroup, TextView, RelativeLayout and ViewStub. In the wake-up handling, retCode is copied into a local variable that is used only once, as a switch subject. The platform's typed lookup makes these casts redundant, and they cause lint noise and make the view-binding code harder to read. The cleanup should cover the login screens, the toast and the account sub-layouts, with no change in behaviour: the same views are found, wired and shown as before.

In MSDKLoginUI, every view lookup goes through findViewById on mLoginUIContainerLayout or on the activity's decor view, and every result is cast by hand. The progress bar layout and its text, the close and back buttons, the title, and the ViewStubs for mobile/email, channels, switch account, register and forgot password are all cast this way. Several of these casts are split across two lines only because of their length. In checkHandleInUI, the MSDK_METHOD_WAKEUP branch (methodNameID 119) copies ret.retCode into a local retCode and switches on it. That local is a pure alias.

Since API 26, findViewById is declared generically as returning T extends View. Java therefore infers the target type from the assignment, and each cast is redundant. The compiler still emits the same checkcast at the assignment, so a wrong layout id fails with a ClassCastException at the same point as before. Runtime behaviour should not change. I need to confirm that the module's compileSdk is at least 26. If it isn't, none of this compiles, and that would decide whether the cleanup is possible at all.

I'm removing the casts rather than adding a typed helper or moving to view binding. The generic API already provides what a helper would, and view binding would touch the layouts and every call site for no functional gain. The same mechanical edit applies to KwaiLoginView, H5LoginView, MSDKLoginUIToast, MSDKLoginUISwitchAccountLayout and MSDKLoginUIRegisterLayout, plus further files. Keeping it purely mechanical keeps the review easy. Inlining ret.retCode into the switch is the same kind of tidy-up. The field is read once before the cases run, and the SUCCESS case rewrites ret.methodNameID, not ret.retCode. If a case did mutate ret.retCode, switching directly on the field would still evaluate it once, up front.

There are a few edge cases. Inference only works where the call sits in a context with a concrete target type, such as an assignment, an initializer or a method argument. Every site here assigns to a typed field or a typed local such as ViewStub stub, so inference is fine. Where a lookup result is chained, the cast or an explicit type witness would still be needed. I'll check for such sites instead of removing casts blindly. The cast on ViewStub.inflate() into ViewGroup must stay, because inflate() returns plain View and is not generic. The custom edit-text views in the register layout are fine as long as they extend View, which they must in order to be found at all. mParentLayout taken from android.R.id.content is typed ViewGroup, so inference covers it.

I'll also leave the surrounding logic alone. In the wake-up branch, the progress bar is lazily found when mProgressBarLayout is null and then shown with R.string.auto_login_in_progress. During init, the bar is reset to GONE with empty text. The stub-backed sub-layouts are created only on first use and are otherwise just shown again. Only the lookup expressions change.

For verification, a build with lint confirms that the redundant-cast warnings are gone and that nothing fails to infer. Behaviour should be pinned with UI tests. Opening the login UI should leave the progress bar hidden. A wake-up with retCode 0 should still convert methodNameID to 123 and show the auto-login progress text. Register and forgot-password screens should inflate from their stubs on first open and reuse the same instance afterwards. Close and back buttons should still receive clicks.